Text blocks read from CMX files come out garbled. The stored text length counts two-byte characters, but the decoder treats each byte as a separate ASCII character. As a result, every real character is followed by a stray NUL and non-Latin text is lost. Text blocks should yield the actual characters.

In the text-block branch of CmxTextBlockHandler, the handler reads a 32-bit count and multiplies it by 2 to get a byte length. It clamps that length to the bytes left in the active stream and to Integer.MAX_VALUE, then decodes the result with AsciiEncoding2. Doubling the count means the field stores two-byte code units, so the payload is UTF-16. Decoding it byte by byte as ASCII puts a zero character after each Latin letter and mangles anything above 0x7F. The fix is to decode the same byte array as UTF_16LE with the standard charset. That also drops the AsciiEncoding2 import. I am assuming little-endian because the format is probably little-endian throughout, but that is worth confirming against a sample file.

One edge case: the clamp to the remaining stream length can leave an odd byte count on a truncated stream. The JDK decoder will turn the dangling byte into a replacement character rather than throw, which is acceptable. A test should parse a text block containing both ASCII and non-ASCII characters and assert the exact resulting string, with no embedded NULs. It should also cover a truncated block.